Tab1 (the funny-sounds list) has cryptic, leftover names and needless indirection. A throwaway local holds the string saved in onSaveInstanceState, the sound-icon variable is called "drawer", and the drawable name is built from split string pieces. Tidy these so the code reads clearly, without changing what the screen shows or saves.

Today onSaveInstanceState puts a one-use local, nesto, under "test_key". Its value is always the fixed text "nova vrednost za toast", so the local adds nothing, and I pass the literal straight to putString. In the list-building loop, the sound icon comes from a local named drawer that is always 0. The name suggests a navigation drawer, which it has nothing to do with, so I rename it iconSound to match what setSoundIcon receives. The drawable lookup concatenates "slika", "_" and the 1-based index. Folding the first two into "slika_" gives the same name, so index 0 still resolves "slika_1", and getIdentifier still returns 0 when that drawable is missing.

I am deliberately not touching behaviour. The saved key and value stay the same, and the loop bounds stay the same. The bounds still take the shorter of the title and icon arrays. Other classes such as Tab2 and Tab3Editor get the same naming cleanup. A quick check should confirm that the list still shows the same items and icons, and that the restored toast text after rotation is unchanged.